The image components no longer agree with the shared animation, configuration and resource-loading code, and this zoomable image component is one of the ones out of step. It still uses the old config location, the old file-versus-asset switch, the old stream-opening calls, the old animation-building call and its own delayed-start helper. Because of this it no longer builds against the consolidated APIs that the other components now use. It should work like its siblings: load images from file or assets under the same switch, build its animation set the same way, and keep its delayed-start and repeat behaviour.

Right now this component imports ScreenConfig from the common package. In load() it checks AppConfig.useFileSystem and calls two getStream overloads on ResourceLoader, one that takes a path and one that takes a context and a path. It builds its animations with AnimationBuilder.build(...). For delays and repeats it uses a DelayedAnimationTask, built with the component, a delay in milliseconds and an interval of 100. The sibling components are moving to one vocabulary, and each of them had its own spelling of the same ideas: useFileResources, useExternalStorage and loadFromSdcard for the switch, and getFileStream, openFile and getAssetStream for the loaders. The shared code has settled on ScreenConfig in the config package, AppConfig.loadFromFile, openFileStream and openAssetStream, buildAnimationSet, and a single DelayedPlayer. This class has to follow, or it won't compile.

Most of the work is renaming, and I want the behaviour to stay the same. load() still picks between file storage and the context's assets with one flag and still trims the source path. The OutOfMemoryError handling stays as it is. The call to buildAnimationSet keeps the same six arguments in the same order: layout width and height, screen width and height, then data.x and data.y. The check after it, on a null set or an empty first animation type, does not change.

The real choice is how to replace DelayedAnimationTask. I could keep a private helper inside this component that wraps the old behaviour. I would rather use DelayedPlayer like ImageComponent does. One delayed-start mechanism is easier to reason about than one per component. DelayedPlayer is built with a leading argument, the delay, the interval of 100, the view, and the animation set to start. I pass null as the first argument, which matches the other call sites. What that slot is for is unclear, probably an optional listener or owner. I still need to check in DelayedPlayer that null is accepted there and that it ends up calling startAnimation on the view with the set it was given. The delay keeps its units: seconds from the data, times 1000, as an int.

There are edge cases in the repeat path. The set is now handed over at construction time. In onAnimationEnd I pass the current animationSet field, so a play() that rebuilds the set between runs must finish before a repeat is scheduled. The logic should stay as it is now. A loopCount of 0 reschedules forever with no delay. Any other count except 1 increments repeatCount and reschedules while repeatCount is below loopCount. Otherwise it falls through to the last-run branch. The delayTimer field changes type. Any place that stops or cancels it on pause or unload needs to call a method that DelayedPlayer really has, so I have to check those call sites.

Other files move at the same time. ImageComponent, ImageWipeComponent and the slide components switch to the same names. ImageComponent also gains empty refresh() and recycle() overrides, so I should check whether the component interface now requires them here too. AppConfig and ResourceLoader have to expose the new names before any of this compiles.

A test should pin down several things. Load should go through openFileStream when loadFromFile is true and through openAssetStream otherwise. A positive delay should hold the first start back by roughly that many milliseconds, and a zero delay should start at once. Under a loopCount of 0 the animation should keep restarting. With a count of n, repeatCount should stop rescheduling once it reaches n, and a count of 1 should play once.